The map screenshot listener still refers to the old view references under the activity binding's content section. After the traffic map layout was reorganised, those references no longer match it. Screenshots must keep cropping to the map and keep hiding the on-map buttons while they are taken.

On a successful screenshot, MapScreenShotListener passes activity.aMap, the map's container layout, the map view and an EmptyAction to Screenshot.screenCrop. It also passes three buttons to hide during the capture. It reaches all of these through activity.binding.content: mapLayout, mapView, locateButton, menuShowButton and menuHideButton. TrafficMapActivity now takes its views from binding.trafficMapBinding. The locate/zoom click listener sits on imgLocation, menu show on childMenuView, menu hide on childMenu, and the container is rootLayout. So the old paths have to be repointed, and they probably no longer compile.

I keep the call and its argument order as they are. I only swap each view for its counterpart: rootLayout, mapView, imgLocation, childMenuView and childMenu. I also still need to check that aMap is still reachable from the activity, because the activity's own aMap field is going away, probably moving to AMapBaseActivity. A manual check should confirm that the cropped image covers the map area and that none of the three buttons appears in it.